ParticleFile and the code around it refer to the game library through short, unclear package names and accessors (b2.Gdx, g2.Texture, Gdx.e.a). These need to point at the real libGDX packages and API calls, so the code reads clearly and builds against the standard library.

ParticleFile reads an effect file from assets through Gdx.e.a(effectFile).readString(). It splits the text into "key: value" lines and keeps pairs that have both parts after splitting on the first colon. Its Gdx, Texture, TextureRegion and Disposable types come from packages like b2, g2, h2 and q2. Those names say nothing about what they are, so the file can't be read or built against ordinary libGDX. I'll switch the imports to com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.utils.Disposable. Gdx.e.a becomes Gdx.files.internal, which reads the file as an internal asset.

The parsing logic stays as it is. Only the types and the file-loading call change, so behaviour should be the same. The same renaming has to go through every file that shares these types: ClockFace, EyesClock, CompositeDisposable and the Kotlin helpers. Otherwise Disposable and the other types won't match across files. A test should check that a sample effect file still parses into the same key/value map, with values trimmed and lines without a colon ignored.